The work order tests cover almost nothing. The only one opens the shop's work order list and checks that two plates appear, so the core adviser journeys are unexercised. We want tests for two of them. First, on a freshly checked-in car, the adviser adds two projects, dispatches a mechanic, adds two materials (one with a quantity of two) and saves, and the server keeps the right subtotals, total and mechanic. Second, an order opened from the list goes to the price check, is completed, and is settled at the right amount. Regressions in these flows should fail a test.

Today the test class has one case, workOrderListShowsTheShopsOrders. It opens WorkOrderListActivity at index 0 and asserts that 沪A12345 and 沪B67890 are shown. Its header names only J58. Nothing edits an order, checks the sums the server stores, or follows an order through price check, completion and settlement. I'll replace the list case with two end-to-end cases and widen the header to J56 and J58.

For the editing case I first need an open order. I'll post receive/addReceiveVehicle for car 203 of customer c3, take idReceive out of the reply, and open WorkOrderDetailEditActivity with pkId, from and maintainType extras plus the userCar. Adding projects, dispatching a mechanic and adding materials each start a screen for a result. The walk helper can open screens and run commands, but as far as I know it has no way to return a picked result to the caller. So ErpWalk gets a pick step: wait for the started intent, open it, let the test act, then feed the picker's result code and intent back to the caller. The price check asks for confirmation in a dialog, so I also need a way to tap the view that shows exactly "是" under the latest dialog's decor view.

Choosing rows by visible text is fragile. The material list shows "机油滤清器 W719/30" and also has a plain "机油", so matching on contained text could pick the wrong row. A small rowNamed helper will walk the select adapter's data and compare each row item's name field for equality, failing loudly if nothing matches. I'll run the row's selectCommand directly, not tap a view. For the filter I'll call its onValueChanged command with 2.0 to set the quantity, which is what the count picker would do. The material row's binding has to bind name, stock, price and the count picker, so that needs a look too.

After saving I wait for the "保存成功！" toast. Then I query maintain/queryMaintainDetail and pin serviceSubtotal 280.00, partinfoSubtotal 340.00, amount 620.00 and employeeName 赵师傅. Checking the server's stored figures, not only the screen, is what catches a sum or dispatch that the UI shows but never sends.

The second case starts from the list. The rows are now identified by "单号：WX000101" and "单号：WX000102", probably because the list shows order numbers, not plates. I'll find the WX000101 row in the first fragment's adapter by its orderId and run itemCommand to open the detail. There I wait until rightBtnText reads 完工 and the project 更换机油机滤 is shown. Then I run checkCommand, tap 是, and wait until maintain/queryMaintainPriceList contains WX000101. The first payCommand should complete the order. I pin that the button turns to 结算 and stays VISIBLE, and that a second completion through maintain/complateMaintain for pkId 101 is refused with "该工单已完工". The second payCommand must open BalanceActivity, whose mBalanceVM amount_jsys reaches 380.00.

Some checks wait, not assert at once, because network replies and toasts arrive asynchronously. The java.util.List import covers the casts of the adapter data and mFragments. The related check-in and car selection tests get matching journeys of their own.